The D-pad handler for the TV screens does not build and does not behave correctly. Each right-key branch looks up the current row, category, section or panel row by index, but the list and the index are passed to the lookup in the wrong order. In the Latino branch the category is also cast to the wrong type. The up-key branches for the Flujo block list and the Xdgo chip list call focus helpers that are being merged into one shared helper. Right-key edge detection and up-key refocusing should work again on every screen, using the same focus routine as the rest of the app.

Today every case 22 (right) branch in KeyNavListener2 calls CollectionsKt.getOrNull with the index first and the list second. Kotlin's getOrNull is an extension on List and takes the receiver first, then the index. So these calls do not match the real signature. This affects the grid row, the Flujo category at column - 1, the Latino category, the NamedList3 row, the NamedSection and the PanelRow. Each result feeds the size check that decides whether the right key may move on, so a wrong lookup breaks edge detection on every screen. The same swap appears in VivoGtvTask, where a project-local getOrNull with reversed arguments is being dropped for the Kotlin one. That suggests these calls were written against that helper's order.

The fix is to put the list first and the index second everywhere. I keep the null-tolerant lookup rather than switching to a plain get with a bounds check. The existing comment depends on a missing row counting as size 0, so that "column >= -1" always holds. getOrNull returns null for any index outside the list, negative ones included. That matters for the Flujo branch, where column - 1 is -1 at the first column and must yield null, not throw.

In the Latino branch the element of activity.categories is being read as LatinoCategory. It should be ChannelGroup19, the type that list actually holds. I'll check that ChannelGroup19 exposes an items field, as the surrounding code expects.

The up-key branches call ListFocus.focusPosition for the Flujo bloques list and RowFocus.focusPosition for the Xdgo chips. Elsewhere, ScrollFocusTask and DpadListener are moving to RecyclerFactory's focusPosition and focusItem in place of several near-identical per-screen helpers. I'll point both calls at RecyclerFactory.focusPosition and keep the same arguments: the selected block or chip index and a retry budget of 10. ScrollFocusTask goes through RecyclerFactory.INSTANCE, while here the call is on the class. I still need to confirm the method is static, or reachable that way from Java. One point to keep in mind: the delegating follow-ups in ScrollFocusTask pass the position on without a negative check. So a negative selectedBlockIndex or selectedChipIndex reaching focusPosition is probably handled only if the helper checks for it. That needs a look.

A test should check the right key at several places. At the last item of a row it must be handled as the edge. On a row index past the end, or at Flujo column 0, the lookup must give null and count as size 0, not throw. Another test should check that up on the Flujo and Xdgo screens lands focus on the selected block or chip position after a scroll.